The expand/collapse arrow on the expandable titled layout does not animate. Toggling the section swaps the arrow image, but the transition never plays, so the icon looks static. It should visibly animate between the collapsed and expanded states whenever the expanded state changes.

Right now the `expanded` setter in ExpandableTitledLinearLayout stores the value and assigns one of two animated vector drawables to `expandIcon`. It picks collapsed_to_expanded or expanded_to_collapsed based on the new value, but it never starts the drawable. An animated vector drawable that is never started just shows its first frame, so the user sees no transition. The fix is to start the drawable right after it is set: read `expandIcon.drawable`, do a safe cast to Animatable, and call `start()`. I read the drawable back from the ImageView instead of keeping a typed reference, and the safe cast makes it a no-op if the resource ever comes back as something that isn't Animatable.

Because the start lives in the setter, it also fires when `expanded` is set from code, not only from a title click. The doc comment and the inline comment need to say the icon is swapped and animated. The listener is still only called from a title click. Edge case: setting the same value again replays the animation from the start of that direction, which is probably acceptable. A test should check that after toggling `expanded` the icon's drawable is Animatable and running.